The dependency factories in app.di.factories, including the one that builds RobotSource from a CompletedChallengeDao, are written against base types, an entry method and a receiver type whose names are unclear (d.e.b.j_2, d.e.a.b_2, a, i.a.a.h_2). That makes them hard to read, and probably means the DI container does not recognise them as ordinary one-argument functions. They should be expressed in the standard Kotlin function and Kodein binding types, with unchanged construction behaviour.

Today this factory extends d.e.b.j_2, implements d.e.a.b_2 and exposes its work through a method called a. It casts the argument to i.a.a.b.i_2 and holds it as i.a.a.h_2. It reads the container through b() and passes that to app.di.Injector.get to resolve CompletedChallengeDao for a new RobotSource. On a null argument it calls d.e.b.i_2.a("$receiver") and then throws null. None of these names tell a reader, or probably the container, what the contract is. I will move the class onto kotlin.jvm.internal.Lambda and Function1 with invoke. The receiver becomes NoArgBindingKodein, viewed as DKodeinAware, and the lookup uses getDkodein(). The null path reports through Intrinsics.checkNotNullParameter.

Renaming one class at a time is not enough, because every sibling factory shares the same shape. BadgeRepositoryFactory, UserRobotRepositoryFactory, ProgressRepositoryFactory, SessionRepositoryFactory, CompositeRepositoryFactory and CompletedChallengeFactory all need the same treatment. CompletedChallengeFactory also resolves through b.a.a.a.a_2.a, which should become Injector.get, so every factory resolves the same way. Behaviour must stay the same. The cast still runs before the null check, so a wrongly typed argument fails with ClassCastException and null still ends in a NullPointerException. Tests should pin three things: invoke with a stub NoArgBindingKodein returns a RobotSource built from the resolved DAO, null throws NullPointerException, and a foreign type throws ClassCastException.